GroupInfo's field names do not match what they hold. The activity id sits in title, the goods name in cover, the term in endTime and the order id in startTime. Every reader has to remember this mapping, and comments exist only to explain it. The fields should be named for their contents so that code using GroupInfo reads correctly and is easy to get right.

Today LoadRecordsTask fills a GroupInfo from the first WinnerInfo of the page and from activity.buyData. It puts activityId into title. It puts resultName, cut after the first colon when a colon exists and is not the last character, into cover. It puts term into endTime and the winner's orderId into startTime. A comment warns that the record's fields land in differently named slots. The other consumers follow the same mapping: CheckNumberClickListener, CartPayActivity.fillPurchaseDetails, CartPayRecordHolder and LuckyItemClickListener. One of them matches cart items on title against the goods id. I will rename the fields on GroupInfo to activityId, goodsName, term and orderId. I will not add accessors or keep the old names as aliases, because that would leave two names for one value.

This is a pure rename, so the data flow must stay exactly as it is. The colon handling, count, desc and entries do not change. Every reader and writer across the project must move together. Since GroupInfo is probably used elsewhere too, I still need to search for all uses of title, cover, endTime and startTime. The comments that explain the old mapping should now state the plain one. A test should check that the intent extras KEY_TITLE, KEY_TERM, KEY_ORDER_ID and KEY_ACTIVITY_ID, and the parsed goods name, carry the same values as before.